Service lookup is scattered across several same-named locators. Callers import ServiceLocator from core.locator, injection.Injector, or di, and they call it three ways: static calls, INSTANCE, or Companion. The same thing also goes by different names, such as getAppPreferences or getPrefs, getApplication or getApp, and getEvalTracker. Logging calls mix log, logWithTag, logException, logErrorMessage and error. We want one shared access point in the core package with a single, consistent set of accessor and logging names that every caller uses. That makes the code easier to read and lets the duplicate locators be retired.

Today this landing page fragment imports ServiceLocator from core.locator. It reads the default channel id, the policy-updated flag and the sync-date editor through getAppPreferences(). When getting the grid column count throws a NullPointerException, it logs through getLogger().logException. It writes its saved scroll position through getLogger().log. Other classes reach the same services by different routes. BaseCommand and CommandService go through ServiceLocator.INSTANCE from di. NpiPresenter uses ServiceLocator.Companion. EvaluationFragment imports a nested Injector.ServiceLocator. So there is no single contract to rely on.

My approach is to move every caller onto one core.ServiceLocator with static accessors: getPreferences, getLogger, getApp, getApi and getAnalytics. The logger exposes two verbs. logVerbose takes an optional tag and a message, as CommandService passes only a message. logError takes an optional throwable and a message, with format arguments where callers already pass them, as BaseCommand does with "%s". I prefer this to keeping one of the existing locators and adapting the others. Each existing one carries its own calling style, and keeping INSTANCE or Companion access would force Java callers to keep that noise. Plain static methods read the same from both Java and Kotlin-compiled call sites.

In this file the work is mechanical. The import changes. Each getAppPreferences becomes getPreferences, logException becomes logError with the same arguments, and log becomes logVerbose. Behaviour should not change. The channel-180 and default-channel check in updateSaveVisibility stays as it is, the fallback return of 1 column stays, and the privacy dialog still shows only when savedInstanceState is null. I need to check that the new logError overload accepts the exception, tag and message shape used here. I also need to confirm that logVerbose with tag plus message keeps the tag separate and does not format it into the message.

Every other caller has to move too. That includes EvaluationFragment, where getEvalTracker becomes getAnalytics and getApplication becomes getApp, plus BaseCommand, NpiPresenter, CommandService, MainActivity, and probably more. After that the old locators can go. Tests should pin down three things. First, that getPreferences returns the same AppPreferences instance the old accessors did, so default-channel and sync-date behaviour is unchanged. Second, that logError routes throwables to error output. Third, that the save-toggle visibility for the default channel and channel 180 still hides the item.